The label print window has several small faults that build up over a session. Each label preview and each batch run opens an output file for the preview image or the batch task list and never closes it, so the file handles stay open. The batch print button does not catch an empty task list. It only stops when the list is missing, so an empty run goes ahead without the "no tasks" message. Closing the overwrite confirmation dialog with the window's X still overwrites the file, as if Yes had been clicked. All three should behave the way a user expects.

Three places in the view open a FileOutputStream inline and never close it. Two are preview paths that pass the stream straight into ImageIO.write for template/moban/test.jpg. The third is the batch handler, which passes it into XMLOutputter.output for c:/batchBooks.xml. ImageIO.write does not close a stream it is given, and neither does the XML outputter. Every preview click therefore leaks a handle on the same image file, and every batch run leaks one on the task file. On Windows that can probably stop later writes or deletes of those files. I will open each stream in a try-with-resources header and hand the variable to the writer. The existing catch blocks stay as they are. I considered wrapping the writes in a finally with an explicit close, but try-with-resources is shorter and also covers a failure partway through the write.

The batch guard reads batchData == null || batchData.length < 0. A length can never be negative, so an empty array passes the check, skips the "无打印任务可选择,请确认" message and goes into the print loop. Changing the test to length == 0 makes an empty task list show the message and return.

For the overwrite confirmation, the code returns only when showConfirmDialog gives 1 or 2. The comment already says a closed dialog gives -1, so closing the window falls through and overwrites. The safe reading is that only Yes continues. I will compare against JOptionPane.YES_OPTION rather than listing the other values, and update the comment so it no longer describes the fall-through.

The controller changes alongside this. Its imagePreview now builds both barcodes inside the try and returns null when they fail, and labelPrint returns false on a null image. The view's preview path can therefore get a null image more often. The existing comment says that case throws inside the empty catch and the null branch after it still runs; I will leave that catch as it is. Tests should check three things. A print with content the DataMatrix refuses shows the "请确认条码内容中不包含中文" error and adds no printed job. Batch print on an empty task list shows the message. Closing the overwrite dialog leaves the file untouched. A check that test.jpg can be deleted right after a preview would confirm the handle is released.